In the device list, tapping one of my old phones does nothing. The phones are listed, but I can't open one to browse what was received from it: its apps, wallpaper, contacts and settings. Tapping an old phone in the first group (not the first entry, which is this phone itself) should open that phone's launcher screens.

Right now DeviceGroupAdapter only fills the expandable list with groups and devices. Nothing listens for child clicks, so tapping a device row has no effect. The old-phone launcher screen now exists. It takes the device under the "oneOldphone" extra and a position under "oneOldphonePosition", and LauncherHelper.buildIntent already packs the device. So the adapter only has to wire the tap to that screen. I register an OnChildClickListener on the listView in the constructor instead of setting per-row listeners in getChildView. That keeps the view recycling untouched and lets the ExpandableListView return consumed/not-consumed properly.

The guard matters. Only the group whose type is 0 holds old phones, and within it child 0 is this device itself. So I return false for any other group type or for childPosition 0, and let the default handling run. The position extra is childPosition minus 1, because the old phones are indexed without "myself". A test should check that tapping child 1 of a type-0 group starts ScrollOldPhoneActivity with that device and position 0, and that child 0 or other groups start nothing.